Panzer carries a `boosting` flag, an `isBoosting()` method and a `getVelocity()` getter that the game itself doesn't need; only the tests call them. They should go, and the tests should check the same behaviour through what the simulation really exposes. Also, nothing yet checks that a mini missile which hits nothing still detonates where it was aimed. That behaviour should be covered.

Today `move` clears `boosting` each frame and sets it only when the booster is paid for. `isBoosting()` and `getVelocity()` just report that state, and only tests read them. The boost test in this class asserts both `isBoosting()` and the boosted speed. I'm dropping the flag, its getter and `getVelocity()`. The speed assertion alone already proves boosting happened, because `PANZER_MAX_SPEED_FORWARD_BOOSTING` is only reached on that branch. So I keep that check and read the `velocity` field directly. This test probably sits in a package that can see that field, as it already reads `proximityLaunchable`; I still need to confirm that. The pilot-manager test that read `getVelocity()` will instead compare the distance moved with `PANZER_MAX_SPEED_FORWARD * FRAME_TIME`. Any other caller of these accessors still needs a look.

For the mini missile, I place PassauBot at -30 and a Duck at 30. I simulate until a launchable appears, giving up at timestamp 5. Then I remove the Duck's pilots so the missile has nothing to hit, and run until no launchables remain or timestamp 10. The explosion recorded at the final timestamp should lie within 4 of (30, 0). Both loops need the timestamp guards so a bot that never fires, or a missile that never clears, can't hang the test.